In the comments list, pulling up to load more skips pages when an earlier load fails or is cancelled. The page counter keeps advancing, so comments on the missed page never appear. The next pull-up should request the page after the last one that actually loaded.

Right now onPullUpToRefresh cancels pending requests through RequestManager.cancelAll(this), then does currentPage += 1 and calls load(currentPage, null). currentPage moves forward on every pull, whether or not that page's response ever arrives. Say page 2 is requested but cancelled by a quick second pull, or it fails. The next pull asks for page 3, and page 2's comments never show up in the list. The success handler already clears commentList when currentPage is 1. That is the one place that knows a page really arrived.

So I'll keep a separate loadedPage field and set it to currentPage in that success path, before the data is read. The pull-up then computes currentPage as loadedPage + 1 rather than incrementing. Resetting or rolling back currentPage in the error paths would need a look at every failure and cancel route. Deriving the next page from the last good one avoids that. Probably the pull-down refresh still sets currentPage to 1, and that path clears and reloads anyway. A test should fail or cancel page 2 and check that the next pull-up requests page 2 again, not page 3.